The host-info bridge handler no longer builds. It reads the show-navigation key through an old field name on CommonWebInterfaceBrowserFragment. It also asks the mediator whether the app is in review, and that call is going away. Web pages still need a correct "appInReview" value in the host info, because they change what they show during store review. The handler has to build again and keep reporting that flag correctly.

Right now HostInfoHandler reads CommonWebInterfaceBrowserFragment.argShowNavigation to get the show-navigation key. It fills "appInReview" from Mediator.getInstance().isAppInReview(). The fragment's argument keys now follow the ARG_ naming, so the handler should read ARG_SHOW_NAVIGATION. OpenWebViewHandler already writes ARG_SHOW_NAVIGATION and ARG_IMMERSE_STATUS_BAR, so reading the same constant keeps the key the same on both sides. For the review flag I want to read RemoteConfig directly under the key "app_in_review" with a default of "false". That avoids carrying a mediator method whose only job is to relay that value. I should check whether isAppInReview was backed by that same remote key, so web pages see the same answer as before.

The value in the map stays a string of "true" or "false". Boolean.parseBoolean gives false for anything other than a case-insensitive "true", so a missing or malformed config value reports not-in-review. That matches the default. The common params are still copied first, so the shared map is not changed. A test should check three things: "appInReview" is "true" only when the config says true, a missing key gives "false", and the show-navigation key matches what OpenWebViewHandler writes.